In the product slide adapter's onBindViewHolder, the cast view holder sits in a local called `good`. That reads like a product or a boolean, not a view holder, so the bind code is harder to follow than it should be. Several other adapters have the same problem with names like `recore` and `b`. I'd like the local to have a name that plainly says it is the row's view holder, matching the other adapters, with no change at all to what the adapter shows or does. This is a readability cleanup that makes the bind logic easier to review.

In SelfProductSlideAdapter.onBindViewHolder, the incoming holder is cast to SlideVIewHolder and stored in a local named `good`. Everything after that goes through it. That covers shrinking popupTrigger to 0x0 when images are hidden and toggling shipTag on cantItBeShipped. It covers the divider in mode 1, the max lines and image size per mode, and the review or buy-again text for order status 3 or 7 in mode 2. It also covers the Glide target, the price and number text, the price color and type badge, the title, and the click handlers on reviewText, itemLayout and popupTrigger. The name `good` tells a reader none of this. It reads like a product model or a flag, even though `item` is the actual product.

The fix is a rename of that one local to `viewHolder`, which is the name I'm also using in RevenueAdapter (was `recore`) and PaymentMethodAdapter (was `b`). I'm not changing the type annotation, the cast, or any statement order. The lambdas keep capturing `item`, `position` and `flag2` exactly as before. Only the receiver name at each use changes.

I considered `holder`, but that name is already taken twice. The function parameter is `holder`, and the popupTrigger click lambda reads `this.holder` into `popup`. Reusing `holder` would shadow the parameter, and it would put the row holder right next to the class-level popup holder. `viewHolder` avoids both collisions. I'm also leaving the SlideVIewHolder class name alone, odd capitalization included. Renaming the class reaches beyond this function and needs its own look.

Because this is pure renaming, the main risk is a missed reference. Leaving a stray `good.` behind won't compile, so the build catches that. Shadowing is the subtler risk. I need to confirm that no enclosing scope or lambda body in the parts of the method I'm not editing already declares a `viewHolder`. I also need to check every `good` occurrence in the function, including the ImageLoader2 `.into(...)` call and the productType tint block, which sit further down the method. The local `layoutParams` declared inside the imagesVisible block and the later `layoutParams` for productImg stay exactly as they are. Renaming does not touch their scoping.

The same cleanup is happening in the other adapters and in QrCodePopup. There, the `AppActivity` field becomes `activity`, and magic numbers such as 0, 8, -2 and 17 become View.VISIBLE, View.GONE, WRAP_CONTENT and Gravity.CENTER. Those are behavior-neutral too. Since `AppActivity` is a public field, I should search for outside references to it before renaming. For this adapter, nothing outside the method refers to the local, so no callers change.

Existing behavior is what a test should pin down, not the rename. Binding in mode 0, 1 and 2 should still give titleText max lines of 1, 2 and 3. The productImg layout params should still be width by (width * 1.333333).toInt(). In mode 2, reviewText should be visible only for orderStatus 3 or 7, and for status 3 its text should follow item.isReview. The badge should be visible only for productType 2. If the current suite or a snapshot of bound views passes unchanged, the rename is correct.